The blur pattern view registers its window-insets listener through a generic wrapper selected by the bare number 5, so it is unclear what code actually handles the insets. The view's inset handling should be wired directly and readably, with the same behaviour.

Right now `registWindowsInset` builds `new WindowInsetsListenerWrapper(this, 5)`. That is an opaque dispatcher that picks its behaviour from an integer kind and probably calls back into this view. Anyone reading the method has to open the wrapper and find case 5 to learn what happens. The other listeners in this area are moving from numbered kinds to named types. Here the listener does nothing but call back into the view, so a new class would be overkill. A method reference, `this::handleWindowInsets` typed as `View.OnApplyWindowInsetsListener`, states the target directly. I keep the local variable name so the code that uses it reads the same.

`handleWindowInsets` must take `(View, WindowInsets)` and return `WindowInsets`. It must do exactly what case 5 did, including returning the insets it did. Whatever later receives the variable has to accept the interface type. The condition `mEnableWindowInsetsListener && mContext instanceof Activity` and its ordering comment stay untouched. Once the import goes, I still need to check whether other callers use the wrapper before deciding its fate. A test should confirm that with the flag on and an Activity context, dispatching insets still produces the same padding and return value as before.